The repository's answer wrapper and its status enum have meaningless names (vu3, rc4). Every caller, including the notification launcher, casts LiveData values to vu3, which makes the code hard to read. These should get descriptive names so that callers say what they hold.

In the notification launcher's default branch, the code reads WeatherModelHolder.primary, secondary and tertiary, and casts each value to vu3. It then calls kn2.e only when the location is non-null and each wrapper and its b field are non-null. The class itself is simply a status, a data object and a message. Its comment already calls it the repository's Resource. So I am renaming it to Resource, and renaming its status enum rc4 to ResourceStatus. I keep the field names a, b and c and the enum constants a and b. That keeps the change a pure rename and avoids touching every access site's logic.

Nothing behaves differently. The null checks and the casts of b to LiteCurrentConditionModel, LiteDailyForecastsModel and List stay as they are. The rename has to reach every user: kn2, h05, LoadCompletionAction, LocationResultHandler, ViewModelCall, AqiDetailViewModel's LiveData types and the HomeScreenTest import and instanceof checks. The project compiling, with the existing home-screen test still passing, is the check that pins this down.